The personal information screen refuses to save when the nickname is blank or only whitespace, showing a "昵称不能为空" toast and sending nothing. We want users to be able to save their profile (sex, avatar and so on) with an empty nickname, and have the update go through.

Right now saveInfo in PersonalInformationActivity trims the nickname field, checks it with OpenIdUtil.isEmpty, and returns early with a toast if it is empty. That blocks the whole save, so a user who only wants to change sex or avatar cannot save without typing a nickname. The fix is to drop that guard entirely, so the trimmed nickname, possibly an empty string, goes into the request like any other field. Once the check is gone, OpenIdUtil is probably no longer used in that activity, so its import goes too. I am not adding a softer warning. The server is presumably expected to accept a blank nickname, though I should confirm that.

On the test side, PersonalInfoTest has anEmptyNicknameIsNotSent, which asserts the toast text and that no UpdateUserInfo request is made. That test now describes behavior we no longer want, so it has to go, along with the assertNull import that only it uses. A useful replacement would check that saving with a whitespace-only nickname does send UpdateUserInfo, with an empty nickname in it.